The input adapters do not compile against the current model classes. They read fields such as base and capabilitiesByButton through method-call syntax, but those are now properties. PreferredLanguageResetEnd's adapter and its siblings need to serialize the same JSON as before and build again.

The serializer for PreferredLanguageResetEnd checks base and capabilitiesByButton. When a field is Optional.Present, it writes the key name and then hands the value to a nested adapter chain. When a field is Absent, it writes nothing. The problem is that it calls value.base() and value.capabilitiesByButton(). The model now probably exposes these as Kotlin properties rather than functions, so the calls no longer resolve. I could add getter functions to the models to keep the call sites as they are. Switching to property access is cleaner, and it matches how the other generated adapters read fields.

The fix is property access everywhere. The same edit applies across the sibling adapters: ExperimentationPlayerConfigGetEnd, ServePlayerAutoGenHandle, the Action and Achievement adapters, and the ones reading getMetric, putMetric, diff and set. Behaviour must not move. Keys are still emitted only for Present values, and each name is still written right before its value. A test should serialize one object with both fields present, one with both absent, and one with mixed presence, and compare the JSON against the current output.